The public constant `RADIX` on `VertexPresentation` has a vague name. Read from other classes such as `GraphPresentation`, or from javadoc in `EdgePresentation`, it is not clear that it means the radius of a vertex circle. Give it a name that clearly refers to the vertex radius. Drawing, hit-testing and sizing must behave exactly as they do now.

`VertexPresentation` exposes `public static final int RADIX = 15`. It uses it to draw the vertex: a white fill oval and a border oval, both offset by the radius from `center`, with diameter `2 * RADIX`. `containsPoint` also uses it in a strict squared-distance test, so points on the border fall outside. Outside this class, `GraphPresentation` adds `VertexPresentation.RADIX + 1` to vertex centers to compute its preferred dimension. The javadoc in `EdgePresentation` names the constant when explaining why edge lines stop 15 px short of the end point. "RADIX" on its own sounds like a number base, and it doesn't say which shape it belongs to.

I'll rename it to `VERTEX_RADIX` and keep the value at 15. I won't add a second constant or an alias, because one name avoids drift. Every reference has to follow, including the javadoc mention. The other project files probably need a search too, since the name is public. This is a pure rename, so a test should confirm that `containsPoint` still returns false exactly at distance 15 and true just inside. It should also check that the graph's computed dimension still equals the largest center plus 16.